The launch screen and other screens rely on small in-house helpers for threading and downloading. There is a UI-thread scheduler, a background-work scheduler and an OkHttp-backed downloader for Fetch, and the network layer carries yet another hand-rolled main-thread scheduler. These duplicate what RxJava/RxAndroid and Fetch's own OkHttp module already provide, and they are extra code to maintain. I want the app to use the standard library equivalents throughout, with no change in behaviour: downloads, H5 module unpacking, the heartbeat, request callbacks and the daily version-update prompt should all work as before. While touching the launch screen, clear up its obvious readability problems.

Right now the launch activity builds its Fetch configuration with `HttpClientDownloader` wrapping our configured `okHttpClient`. The observable over `h5Modules.values()` is wired with `UiSchedulers.mainThread()` for observation and `WorkSchedulers.background()` for subscription. The main activity's heartbeat call to `doAuth` uses the same pair. `RequestSender` goes further and defines its own `MAIN_THREAD` scheduler, built from an `Executor` that posts each runnable through a new `Handler` on the main looper. So we have two ways of saying "main thread" and a custom downloader, all doing what RxAndroid's `AndroidSchedulers.mainThread()`, RxJava's `Schedulers.io()` and Fetch2's `OkHttpDownloader` already do.

I'll switch every call site to the library versions. For the downloader, `OkHttpDownloader` takes the same `OkHttpClient`, so the client's settings carry over unchanged. The concurrency limit of 3 and the retry limit of 1 stay as they are. For the schedulers, the main-thread side is equivalent: it posts to the main looper. On the background side I still need to check what `WorkSchedulers.background()` is backed by. `Schedulers.io()` is an unbounded cached pool, which suits blocking work like unzipping and network calls. It may, though, allow more parallelism than the old scheduler did if that one was bounded.

This only works if the right dependencies are in the build. The `rx.android` package means RxAndroid 1.x, which has to match the RxJava 1 we already use. The Fetch2 OkHttp artifact also has to be declared. Once no references to the in-house helpers remain, those modules can probably be dropped, but I'll search the project before removing anything. In `RequestSender`, the `Handler`, `Looper`, `Executor` and `Scheduler` imports become dead once `MAIN_THREAD` is gone, so they go too.

The launch screen has some small cleanups I'll make alongside this. The handler compares `msg.what` against bare 0 and 1, and I'll use the named message constants instead. I have to confirm that those constants carry the same values as whatever code sends these messages, or the unzip and the "加载中..." text will silently stop firing. The `onError` callback names its parameter `Log`, which shadows the imported `android.util.Log`, so I'll rename it to `msg`. The progress computation assigns to a temporary only to return it, so I'll return the expression directly.

In `showVersionUpdate`, the elapsed-time check wraps a primitive subtraction in `Long.valueOf` and compares it with the literal 86400000L. I'll drop the boxing and compare against `DateUtils.DAY_IN_MILLIS`, which is the same value. The comparison stays `>=`, so the update prompt still fires at exactly one day since `LONG_TIMESTAP` was stored, and it still fires immediately when `getForceUpdate()` is "true". One edge case stays the same as today: if the timestamp has never been stored, the subtraction yields a large value and the prompt shows.

A test should confirm three things. Fetch downloads still go through our configured OkHttp client. Subscriber callbacks for the H5 module stream, the heartbeat and `RequestSender` are delivered on the main thread, while the work itself runs off it. The update prompt appears at or beyond one day of elapsed time, or when forced, and not before. A check that the handler still reacts to both message codes would catch any mismatch in the constants.